Prepared statements in the user balance lookups and updates, and in home loading, are only closed on the success path. When a query throws, the statement is never closed, so failed queries leave statements open on the shared connection. Every statement should be released even when the query fails, so errors do not pile up open resources over a long server run.

Right now findBalance and update in UserManager open a PreparedStatement inside a plain try block and call stmt.close() as the last step before returning. If setObject, executeQuery or executeUpdate throws SQLException, control jumps to the catch, which only prints the stack trace. The statement is never closed. HomeManager.loadHomes follows the same pattern. The connection comes from DatabaseManager.Peerkinton.getDatabaseAccess() and is probably long-lived, so each failure leaves a statement hanging on it.

I'm moving statement creation into try-with-resources and dropping the manual close. The catch stays as it is. A finally block would also work, but it needs a null check and a nested try around close(), and try-with-resources is shorter and handles close() throwing by itself. In findBalance and loadHomes the SQL string gets built before the try so only the statement sits in the resource header. The ResultSet is still closed by hand. That's acceptable for now because closing the statement also closes its result set. Return values and error handling stay the same: null on failure, stack trace printed. A test should check that balances and updates still behave as before.